The ProfilePresenter interface has method names that don't match what they do. The email/password sign-in is called submitNames, saving the gender is setPageIndex, reading the stored gender is getPortfolioCount, and reading the Instagram account is getAvatarPath. Other methods are misnamed the same way. Callers only read correctly thanks to comments. The names should describe the behaviour, so the onboarding flow can be followed and changed safely.

Right now the interface only makes sense through its doc comments. submitNames takes an email and a password and signs in, creating the account when the address has none. setPageIndex stores a gender index, getPortfolioCount returns that stored index or -1, and addPicture uploads the identity card. saveDescription handles the email sign-in link, setProfileState goes back one step, and getAvatarPath returns the Instagram account. The call sites pick up the confusion, for example GenderFragment holding the gender in a variable called portfolioCount. I'm renaming these to signInWithPassword, saveGender, getGenderIndex, saveIdCard, handleSignInLink, showPreviousState and getInstagramAccount. Comments that only restated the old meaning can go. The comments that add facts stay: account creation, the -1 convention and the null link.

This is purely a rename, with no change to signatures or behaviour. WelcomePresenter's overrides must be renamed, along with its misnamed locals and the showSignInErrorAndReset helper. Callers must also be updated: LoginFragment, GenderFragment, IdCardFragment and WelcomeActivity. Anything else that uses getAvatarPath, probably an Instagram step, still needs a look. A compile plus the existing flows through login, gender and ID card is the real check. A test should pin that email goes first and password second.